In the address list adapter's row-binding code, the current `UserAddress` item is held in a local named `list1`. That name reads like another list and is easy to confuse with the adapter's `list` field. Renaming it to say what it holds makes the method easier to read and maintain. Behaviour must not change.

In `getView`, after tagging the `bianji` and `delete` views with the position, the code fetches `list.get(position)` into a local called `list1`. It then uses that local to fill the name, phone, area and detail-address text views, with the name, area and detail address wrapped in `Html.fromHtml` font markup. The value is a single `UserAddress`, not a collection. `list1` sits right next to the field `list`, so a reader could easily think it is a sublist or a second data source. I'll rename it to `address`. That matches its type and the `getAddress()` getter it is read through, and it doesn't shadow anything in the lines here.

This is a pure rename inside one method. The getters called, the string prefixes, the font colour and the setTag calls all stay exactly as they are. Because the variable is local, nothing outside the method depends on the name. No other file needs to change, and no new test is called for beyond checking that rows still show the same text.